Every view binding class casts each result of ViewBindings.findChildViewById to the field's type by hand. The casts are redundant noise across all generated bindings. The lookups should read without the casts while behaving exactly as before.

Today, in ItemCollectionVerticalBinding's bind, element_title and logo are fetched through ViewBindings.findChildViewById and cast to TextView and ImageView. The same pattern repeats in the other bindings. The lookup helper probably returns a plain View, which forces the casts. I want findChildViewById to return a type inferred from the assignment target, so the call sites can drop the casts. That needs a look at the helper itself, and every binding must be updated together. A per-type helper or a Class argument would add API surface for no gain.

Behaviour must not shift. The compiler still inserts the cast at assignment, so a wrong view type, such as a non-DownloadView under download, still throws ClassCastException. The null checks and the break to missingId stay in the same order, so the first absent ID is still the one reported. A test should pin both of these.